The purchase-finished callback uses terse or misleading local names. Dialog text is held in `mes`, and the relaunch intent is called `mStartActivity`. That name reads like a member field holding an activity, not a local intent. It makes the billing flow harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same: the same dialogs, and the same relaunch on OK after a premium purchase.

In PurchaseFinishedListener, a failed developer-payload check shows a title and a `mes` string through Alert.show. A successful premium purchase logs an analytics event and shows a `mes` string through Alert.showWithOK. Its OK handler asks the package manager for the launch intent, forcing it non-null with `!!`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts that intent, and finishes the activity. The names are the only problem. `mes` is a clipped abbreviation. `mStartActivity` uses the member-prefix style, yet it is a local val, and it is an Intent, not an Activity. I rename them to `message` and `launchIntent`. This fits the cleanup going on elsewhere, such as dropping needless `!!` on tinyDB in CoreApplication and a redundant cast in LoadingDialog.

I keep it to renames, so nothing else moves. The `!!` on getLaunchIntentForPackage stays, because removing it would change behaviour when there is no launcher activity, and the existing comment already documents that throw. The flags, the string resources and the call order all stay the same. Both branches declare their own `message`, each in its own block, so there is no clash. No other code refers to these locals. A test, if one exists, should check that the success path still starts the launch intent with both flags and finishes the activity. It should also check that a failed payload check still shows the unsuccess message.